The player view builder no longer matches the reshaped shared game and view-model APIs. Table, scene info, deck, rules, client config and the card, hand and card-state view models now use different names, and the game logic provider lives in a different package, so the builder does not build. I want it brought back in line without changing what players see. That means the same playable-card rules, the same hidden opponent stubs, the same scoring-card marking, and the same empty hand while a restart is pending. The table scene contract and the rest of the client depend on this builder.

The builder is used by the table scene contract, which now takes a PlayerViewBuilder, and it still reads the old shapes. It calls getCardDeckOrThrow() on JassTable, which is now a cardDeckOrThrow property that throws BotException while the deck is null. It reads sceneInfo.scene and sceneInfo.playerTurnScene. It treats firstOfSource and isTurnReady differently from how they are now exposed. It builds CardStateViewModel, CardViewModel, PlayerHandViewModel and PlayerCardsViewModel with parameter names the models probably no longer have. It also still imports GameLogicProvider from game.logic and pulls in a first helper it doesn't seem to use.

This is an alignment job, not a redesign, so I follow the new names and keep the control flow as it is. I won't wrap the new APIs in local adapters that keep the old names. That would leave two vocabularies in the client. The table scene contract is already moving to the new ones, so adapters would only delay the same edits.

In getPlayableCards I call firstOfSource() as a function and read isTurnReady as a property. The scene check moves to sceneInfo.sceneId.isEarnPointScene, and the turn check moves to sceneInfo.actId?.isPlayerTurnAct == true, so a null act still counts as not a player turn. All six conditions stay, including processingCard == null, which stops a second card being played before the first one settles. The result becomes CardStateViewModel(enabled, includeCards), and the validator argument is now named playerCard. A card is still allowed only when the validator returns null.

For the hidden opponent hand I use the top-level idMatcher(playerId). createCardsWithStubs now takes count and reverse. I need to confirm that reverse = true means the same thing onlyBottom = true meant, or the stubs will show up in the wrong place. The scoring-card logic still applies only while the scene is inactive. TRADE marks the whole hand, and EARN_POINTS takes the first N cards, with N read from rules.dealerInitialCardsCount where it used to be earnPointsCount. I should check that this field really is the renamed count and not a different rule. I'll update the comment so it names the new field. Sorting passes clientState.config.sortedSuits to SuitRankComparator. The old sessionAnalytics argument looked out of place for a comparator anyway. CardViewModel now takes enabled and distribution, and the hand view model takes combinations.

The edge case I care most about is the restart path. buildPlayerCards has to keep returning an empty, non-distribution view model with a null cardsLeft before it touches cardDeckOrThrow. A restarting table may have no deck, and reading the deck there would throw. Only after that check do I read the deck, and I take cardsLeft from getCardCount(). PlayerCardsViewModel now takes index instead of playerIndex. Before renaming, I also want to check the indexOfFirst overload from app.util still accepts the matcher that idMatcher returns.

Tests should pin down a few things. Playable cards are enabled only when every condition holds, and a pending processingCard disables them. A null actId disables them too. A restart expectant gives an empty hand on a table without a deck, and does not throw. In EARN_POINTS, scoring cards are capped at dealerInitialCardsCount while the scene is inactive, and there are none while it is active. Hidden opponents get stubs that match the hand size, and the trump card is flagged.